The recently visited list adapter keeps the chevron colour in a field called colorRes. That name suggests an Android colour resource ID, but the field actually holds a resolved colour value. This invites misuse, such as passing it through a resource lookup. The field should be named for what it holds.

RecentlyVisitedAdapter takes an int color in its constructor and stores it in colorRes. getView then passes that value straight to holder.chevron.setTextColor. setTextColor expects a resolved ARGB colour, not a resource ID. So the value really is a colour, and the "Res" suffix is wrong. Anyone extending the adapter could reasonably call ContextCompat.getColor on it, or pass a resource ID to the constructor, and get a wrong colour. I'll rename the field to chevronColor, which also says what it tints. Behaviour doesn't change.

The other choice would be to keep the name and change the data, passing a resource ID and resolving it in the adapter. That would mean changing every caller, so a rename is the smaller fix. The constructor parameter is already called color, so its signature stays the same. Callers that construct the adapter should probably still be checked to make sure they pass a resolved colour and not an R.color ID. There's nothing new for a test to cover beyond the chevron still getting the colour passed in.